Exporting to Excel can fail silently. When writing the workbook or closing the output fails, both export paths in ExportExcel print a stack trace and return as if the export worked, so callers cannot tell a user that it failed. Callers should get the error. The file stream should also not be left open when a write fails.

Both methods in ExportExcel wrap the workbook write in try/catch blocks that call printStackTrace and then carry on. excute already declares throws Exception, yet its callers never see a failure. In excute the FileOutputStream on drive d: is closed only after workbook.write returns, so a write that throws leaves fout open. The stream variant writes to os and closes it in the same try, so a failure there is swallowed too. The javadoc and the inline comment both say that errors are only printed.

I'll keep the printStackTrace calls so the logging stays as it is, and rethrow the exception in both catch blocks. In excute I'll put fout.close() in a finally around the write so the handle is released either way. The stream method probably needs throws Exception on its signature for the rethrow to compile, and its callers need checking. The doc comments should say that errors are now thrown. A test should pin down that an unwritable target or a failing stream produces an exception.